In the shape screen's thumbnail strip, the first thumbnail takes the user back to the category list, but it looks like every other shape. Users cannot tell that it goes back. That thumbnail should carry a visible "Back" label, and the other thumbnails should keep working as before.

Today the shared `gallery_images` layout inflates to a bare ImageView. The shape strip adds one per shape and calls `setId(i)` on it. The test reaches thumbnails with `strip.getChildAt(n)` and clicks them. To show a word, the layout has to become a wrapper that holds the image (`gallery_img`) and a text view (`gallery_word`). In the shape strip I only set the text when `i == 0`, using the `back_to_category` string.

That wrapper breaks anything that treats the inflated root as an ImageView. `EmojiSelectorActivity` casts the inflated view directly, so it must find `gallery_img` for the bitmap and put the click listener on the wrapper. In the shape strip, the index-based id and probably the listener sit on the inner ImageView, not on the strip's direct child. So the test should click through `strip.findViewById(n)` rather than `getChildAt(n)`. Id 0 differs from `View.NO_ID`, so looking it up should work.

The test should pin down four things. The strip still has 16 children. Clicking id 2 sets the fish background. The first child's `gallery_word` reads "Back", which assumes `back_to_category` resolves to that text, so I still need to check the string. Clicking id 0 returns to the categories.